PnrSynchronizationUseCase declares its results and its error logger with the short type names b_2, s_2 and e_2. From the code alone it is unclear what they are. A reader has to look them up to see that synchronize returns a reactive completion, and the KDoc ("returns b_2.l()") says just as little. I want the class written against the RxJava 3 types it really deals with, in both the signatures and the comments. Callers and reviewers should see plain Completable, Single and Consumer. Behaviour must not change: same branching on login type, same migration flag handling.

Today, synchronize returns b_2. For LoginType.PNR it runs runHashMigrationIfNeeded, and every other login type gets b_2.l(). That method wraps migrationPreferences.isHashMigrationDone() in s_2.q. It then uses n to return either b_2.l() or synchronizeMissingPnrs(). reauthenticatePnrList maps each GardaVanData to reauthenticatePnr.reauthenticate, merges them with b_2.C, and chains f with b_2.z { markMigrationDone() }. SynchronizationErrorLogger implements e_2<Throwable> and forwards to ErrorReporter. The logic is fine. The problem is purely readability: the names say nothing about what the types are, and the comments repeat them.

I'll import io.reactivex.rxjava3.core.Completable and Single, plus io.reactivex.rxjava3.functions.Consumer. Then I'll use them wherever b_2, s_2 and e_2 appear, including the two comments that name the type. One alternative is a local typealias per name. That keeps the indirection and doesn't match the sibling classes being converted in the same effort: the credentials repository, ElteRexRepositoryImpl and BoundRepositoryImpl all import the RxJava 3 types directly. So direct imports it is. The operator calls (l, q, n, C, f, z) stay exactly as written. This is a type-name change only, and I won't touch the call chains.

The risk is that it compiles only if the old names really are these RxJava types. That is probably so, given the other repositories make the same swap. Even so, the build has to confirm that every operator still resolves. I also need to check the collaborators. gardaVanProvider.observeMissingPnrs and reauthenticatePnr.reauthenticate should return types compatible with Completable and Single after their own conversion. ElteRexRepositoryImpl.authenticate now returns Completable, which fits, but the reauthenticate wrapper still needs a look.

The behaviour tests should stay green without edits. They should pin these cases:
- A non-PNR login completes without touching preferences.
- A PNR login with the migration already done completes without fetching missing PNRs.
- An empty missing-PNR list still reaches markMigrationDone.
- A non-empty list reauthenticates every PNR before the migration is marked done.